AdHelper.showInterstitialAd takes a callback typed as o3.k2_2, which has a single method a(). SoundManager also depends on a class in that package, o3.e2_2. These names say nothing about what the types do, and they sit outside the app's own package. Callers of the ad helper need a callback type whose name shows its purpose. The sound player type should be readable in the same way.

Today showInterstitialAd takes a k2_2 from package o3. If no interstitial is held, it calls callback.a() right away, unless the callback is null. If one is held, it clears AdHelper.interstitialAd, shows the ad, and from onAdDismissedFullScreenContent loads the next interstitial and then calls a() on a local copy of the callback. The interface already documents its purpose: it runs once the ad is out of the way. Only its name and its package hide that. I am moving it into com.valbetia.freeludogame as AfterAdCallback, with the method afterAd(). That lets AdHelper drop the import. I could have wrapped the old interface in a new one instead, but a plain rename keeps a single type and puts no adapter in the call path.

The local listener copy adds nothing, because callback is effectively final and the anonymous class captures it. So I check callback for null directly and call afterAd(). The null skip and the order (load the next ad, then run the callback) stay the same. Every caller that passes a k2_2 or implements a() still has to be found and updated. I am giving e2_2 the same treatment: it becomes SoundPlayer in the same package, and SoundManager and the reflective lookup of soundPool in GameScreensTest have to follow. A test should check that the callback runs immediately when no ad is held, and that a null callback is skipped without error.